The exception report screen has no test proving that a photo taken with the camera (拍照) actually lands in its photo grid. Since Android 7, handing another app a file:// Uri throws, so the camera path could break silently. We want a test that takes a picture through the camera and checks that the grid gains the photo.

The exception report tests already cover choosing 商品异常 / 条码无法识别 and submitting, but nothing drives the camera. The shared takePicture helper is changing in two ways. It now takes the id of the chooser's camera button, because this screen's chooser dialog uses R.id.camera rather than R.id.capture_pic_text. It also insists that the output Uri is a content Uri and writes the picture through the content resolver. So my test can open the tile, choose the unreadable barcode, click btn_add_image on the grid's image item, and pass the latest dialog's decor view together with R.id.camera. The grid's count is updated asynchronously, so I wait until it exceeds 1 and then assert it is exactly 2: the add slot plus the new photo.

There is one edge case. chooseUnreadableBarcode expects getExceptionTypes to be called, but ExceptionTypeDialog.Cache probably keeps types from an earlier test. I reset it with an empty list so the types are fetched again. In the same spirit, the static FileCache and FileProvider caches get cleared between tests, because their folders live in each test's own directory.